When the tuple variable passed to the TranslatorHelp wrapping routine is null and the operator is a CAS index scan, the routine still tries to build a sort from the variable and fails. With a null tuple variable, every operator, a CAS index scan included, should come back unchanged.

Right now the condition is "operator is a PalCasIndexScan OR (operator is neither a PalAbstractAccessOperator nor a PalTupleSortOperator AND tupleVariable is non-null)". So a CAS index scan enters the branch even when tupleVariable is null. The first statement inside builds orderSpec from tupleVariable.getProjectionMask(), which throws a NullPointerException. The comment even describes this as deliberate ("always wrapped, whatever tupleVariable is"), but a sort needs a projection mask, so there is nothing to wrap with. I could add a separate null check inside the branch, but the simpler fix is to move the null test so it guards both alternatives. The condition becomes "(CAS scan OR not access/sort) AND tupleVariable non-null", and the comment changes to say that a null variable returns every operator as is.

Non-null behaviour stays the same. A CAS scan is still wrapped even though it is probably also an access operator, and other access operators and existing tuple sorts still pass through. A test should call the routine with a PalCasIndexScan and a null tuple variable and expect the same operator back with no exception. It should also check that a CAS scan with a real variable still comes back wrapped in a sort. Callers that may pass null probably depend on this and are worth a look.